On devices set to a comma-decimal locale such as German, finishing a stopwatch session on the heat calculation page does not add the burned calories to the stored total. Food calorie conversion to per-100g values has the same locale problem. Both should work the same in every locale.

In HeatCalculationFragment the tick callback formats the calorie estimate with String.format("%.2f", ...) and posts it to viewModel.calorieText. That call uses the default locale, so under Locale.GERMANY it yields something like "300,00". Somewhere downstream that text is probably parsed back to a float when "结束" is pressed, and a comma string fails or gets dropped, so heat_expend never grows. The food calorie mapper has the same shape: it formats with "%.1f" and then calls toFloat() on the result, which throws or misreads under a comma locale.

I'll pass Locale.ROOT to both format calls. That keeps the dot separator and touches no parsing code, unlike rounding math or a locale-aware parser. It does mean the displayed calorie value always uses a dot, which is acceptable for consistency. Tests should switch the default locale to GERMANY and restore it in a finally block. One runs a 30-minute session and checks heat_expend becomes 300. The other checks a 200克 item at 62 maps to 31.